The app's analytics has no clear hooks for the three lifecycle moments that matter. At launch the current user properties should be pushed, a successful login should start a fresh session carrying the signed-in user's properties, and logout should set the user code to the logout label.

Right now `syncUserProperties` writes `USER_PROPERTY_USER_CODE` through `FirebaseAnalytics` using `UserPropertyStore.getUserLogoutLabel()`. `refresh` ends by calling `flushEvents`, so updated properties land in the new session. `flushEvents` calls `UserPropertyStore.updateUserProperties()`. The store in `app.analytics3` is probably now `AnalyticsTracker` there, with the logout label exposed as a `USER_LOGOUT` value rather than a getter; that still needs a look. I plan to import it under the alias `UserPropertyStore` so every existing reference in this file stays unchanged, and to read `USER_LOGOUT` directly.

Rather than have callers pick among `flushEvents`, `refresh` and `syncUserProperties`, I will add thin entry points. Launch maps to a flush, login to `refresh`, and logout to `syncUserProperties`. A new login tracer will call `refresh` on success. Order matters at login: properties must be flushed after the new session exists, and `refresh` already handles this. Tests should pin three things. Launch triggers `updateUserProperties`. Login goes through `refresh`. Logout sets the user code property to the logout label.